On the map, a station label that overlaps an earlier station's label can still appear. A later check against a different station turns it back on. A station should stay visible only when no earlier station collides with it, so overlapping labels don't clutter the map.

Right now addStationByCollideCheck compares each station with every later one. For each pair it sets nextStation.show to false on a collision and to true otherwise. Because every comparison writes the flag, only the last earlier station to be checked decides the result. Suppose the first station hides a nearby one, and a later, distant station is then checked against it. That later check finds no collision and sets show back to true.

I want the checks to accumulate. Collisions from any earlier station should only ever hide. The flag should be set to true only during the first station's pass, which compares against every later station and so resets all of them. I key that on curStation equaling stationInfoList.get(0). One edge is if StationInfo.equals treats two entries as equal; that probably needs a look. A test should place a first station, a far one, and one near the first. It should assert that the far station shows and the near one stays hidden.